When the pod is stopped and a generated API call gets no answer at all, such as a refused connection, the failure is not an ApiException. Callers that treat ApiException as "the call failed" miss it, so the datafeed health never reports DOWN. Every failed call, answered or not, should surface as ApiException.

ApiException today only describes an answer with a status outside 2xx. It carries a code, headers and a body, and its constructors assume a response exists. ApiClient.invokeAPI lets the JAX-RS ProcessingException from request.method escape unchanged, so callers and handlers built around ApiException never see a transport failure. I want a constructor that takes only the cause. It sets code 0, an empty header map and an empty body, takes the cause's message, and keeps the cause through initCause. The javadoc for the class and for getCode should say 0 means no answer came. Code 0 fits better than inventing an HTTP status like 503, because nothing was actually received.

ApiClient then needs to catch ProcessingException around the send and rethrow it wrapped. The REST exception handler must also check the cause first, because HttpStatus.valueOf(0) throws IllegalArgumentException. It should send a wrapped ProcessingException on to the generic handler. One edge case is a cause whose message is null, which probably gives a null message and needs no special handling. A test should stop the pod and see the extended health report datafeed DOWN. After restarting the pod, it should wait for everything to be UP again so the later tests still find the pod reachable.